Several adapter view holders use vague or unreadable names for bound views. Examples are a field called just `view` for the `sopja` view in MoreInterestingAdapter and GzJgAdapter, `labelView1` for the grade labels, and `zgabfhueTv` for the chapter text. Readers can't tell what these fields hold. They should get descriptive names, with no change in behaviour.

In MoreInterestingAdapter's ViewHolder, the view bound to `R.id.sopja` is a plain View field named `view`. The bind code makes it VISIBLE when `data.getTag()` is non-null and GONE otherwise, next to the tag labels. The name says nothing about what it does, and it is easy to confuse with the `View view` constructor parameter that GzJgAdapter's ViewHolder takes. I'm renaming the field to `tagDivider` because it is shown and hidden together with the tag labels. The same pass renames `labelView1` to `gradeLabelView` for `R.id.grader`, and `zgabfhueTv` to `chapterTv` for `R.id.zhangjie`.

The generated `_ViewBinding` classes assign and clear fields by name. So for each renamed field I have to update the assignment and the null-out line in `unbind()`, or the build fails, and also the "field '…'" message string. Each binding keeps its view id and the same `findRequiredView` or `findRequiredViewAsType` call. Other references to these fields probably need a project-wide search. Because behaviour doesn't change, a test should just confirm that binding still resolves each view, and that the divider is visible when a tag list exists and gone when it is null.